Across the UI tests, views are clicked by calling their click method directly: dialog buttons, pop-up menu entries, grid cells, list rows, checkboxes. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. Tests can then pass on screens that are actually broken. Every simulated tap should behave like a user's finger and fail clearly when the view cannot be tapped.

Right now the course-adding tests call performClick on whatever view they look up: the cover image in the category grid, the editor entry in the course menu pop-up, and the positive button of the "cannot publish" MaterialDialog. The same pattern runs through the homework, members, lesson-publishing and resource-opening tests, and through the shared confirm and pop-up helpers. performClick only runs the click listener. It never asks whether the view is visible, enabled or attached. The homework test even notes that the detail screen's edit button is kept hidden, and it still gets clicked. That is exactly the kind of false pass I want to rule out.

I am routing every one of these through one static tap on the driver, next to the driver's existing click-by-id, so the "could a user do this" check lives in one place. Checking inline at each call site would be easy to forget. List rows are the exception: they were clicked through performItemClick with a freshly built adapter view, so they get a matching item-tap helper. Files that did not use the driver before now need to import it.

Edge cases: a view inside a dialog or PopupWindow sits in its own window, so the check has to judge visibility from that window and not from the activity. Rows built with getView(0, null, list) are detached, so that call probably needs a look. The hidden edit button may now fail, and that is the point. A test should pin down that tapping a gone or disabled view throws, while a normal visible tap still fires its listener.